The "show all buying options" button in the vintage details screen still relies on the old listener from the legacy `listeners` package. Its click handling should go through the newer listeners2 click infrastructure so this adapter no longer depends on the legacy package.

In the code that runs when `showBuyingOptions` is true, `VintageDetailsAdapter` makes `showAllBuyingOptionsText` visible. It then attaches a `ShowBuyingOptionsClickListener` to `showAllBuyingOptionsButton`, passing 2, the adapter itself, `selectedVintageCopy` and `currentAvailabilityCopy`. That import is the only thing tying this adapter to the old `listeners` package, while its other listener imports already come from `app.listeners2` or `app.vintage.model`. I'll switch to `app.listeners2.MultiActionClickListener`, which takes the same four arguments, so the call site keeps its shape and drop the old import. I'll use the fully qualified name inline rather than adding another import, probably to keep the change small. I still need to check that its constructor accepts the adapter as the second argument and treats the 2 the same way the old listener did.

The `else` branch that hides the text stays as it is. A test should tap the button with `showBuyingOptions` true and confirm the buying options open for the selected vintage and its current availability. It should also confirm that with the flag false the text stays hidden.